The teacher app has no way to pay a school's fees online and no school calendar (校历) screen; a teacher who wants either has to leave the app. Two portal pages are wanted. An "在线缴费" page should open for a given account and show the payment page the server returns for it. A "校历" page should list the school's calendar events, each with its title and date, and show an empty state when there are none. Both should be covered by the existing portal page tests.

The portal page tests open each H5 portal activity and check the URL it loads. Most of these pages, such as `EleCourseActivity`, build their URL on the client from a `UrlConfig` base plus the teacher's mobile number and school id, so the URL exists as soon as the activity starts. The fee page cannot work that way. `PayOnlineActivity` sends a `type` and an `account_id` to `PayOnlineModel.getUrl` and loads whatever URL comes back into the `ProgressWebView`. The test therefore has to start it through `startPayOnlineActivity` from a `FragmentHost`, pick up the launched activity with `open`, and `waitFor` a loaded URL before asserting the exact address, including `account_id=3001`. That pins down that the member id passed at launch reaches the request.

The calendar screen reuses the notice list layout and item (`rv_notice_list`, `tv_title`, `tv_time`) rather than adding its own. It fetches `CalendarlistModel` data for the teacher's school id and feeds it to a `BaseQuickAdapter`. Its test waits until the `RecyclerView` has two children and checks that the second row's title is 期末家长会. That confirms the rows are bound from the response and come in the server's order.

Both screens share two edge cases. A response whose type is not 1 only shows its message as a toast. A network error shows 数据加载失败！. The calendar's empty view appears only when the list is empty, and a missing type extra defaults to 2. Around this, the Butter Knife binding for the calendar list is needed. The fake server responses for the calendar and payment URL endpoints, and the manifest entries for both activities, probably need adding too, and I should check them.